After a user adds, edits or deletes a personal contact, the contact lists sometimes fail to show the change. This happens especially on slower devices, where the store delivers updated contacts to MailCore later than usual, or when one change is quickly undone by another. The lists should reload only once MailCore's contacts actually reflect the specific change the user made, with a generous upper bound on the wait, so that the list screens under the edit and detail screens stop showing stale data.

Today changeContacts takes a snapshot with getCurrentContacts, runs the change, and then waits up to 1000 ms on observeAllContacts for the first emission that differs from that snapshot. After that it posts the sticky ContactListEvent whether or not anything arrived. On a slow machine the store hands contacts on later than a second, so the wait times out and the lists reload from data that does not yet hold the change. The "any difference" test is also weak. An unrelated change, or an intermediate emission, satisfies it, and a change that another one undoes before we look never produces a difference at all. So the timeout is the only way out of that wait.

Comparing against the previous list is not the right question. Lengthening the timeout alone would make that worse, because a no-op or undone change would block for the full bound. I want each caller to say what "shown" means for its own operation. changeContacts will therefore take a predicate over List<SMContact> and wait with first(shown), bounded at 10_000 ms. The before-snapshot goes away.

For add, shown means some contact on accountEmail holds the editor's values. For update, the contact with contactUuid holds them. For delete, no contact has that uuid any more. The "holds" check compares name, email, email2, mobile and description against the editor, and a null editor field counts as "keep the stored value", so it matches anything. One edge case: an add whose values equal an existing contact's on that account passes at once, which is acceptable since the list already looks right. Another: an editor with every field null holds trivially. If a field the editor sets is normalised by the store, the predicate would never match and we fall back to the timeout. I still need to check whether the repo trims or rewrites these fields, and whether Editor has fields beyond these five.

The doc comment needs updating to describe the predicate and the reason for the bound. Tests should pin down four things. The event is posted only after an emission satisfying the predicate, not after just any change. A delete waits until the uuid is gone. An update with null fields still matches. And the event is still posted when the bound expires. Errors from the change itself must still come back as a failed Result.